Two methods in SwitchableHolder, getImageType and notifyFailed, refer to Glide and Guava types through short, unclear names like i9.f_2, r9.y_2, n_2.a() and p0_2.n. That makes it hard to see which parser, stream, rewinder or list is involved, or what each call does. Both methods should name the real library types and methods they use, with exactly the same behaviour as today: the same stream release and descriptor rewind on success and failure, and the same listener snapshot-then-clear order.

Today getImageType takes a parser of an unclearly named type. It builds a FileInputStream from the file descriptor that this.first hands back, wraps it in a buffered stream type backed by the pool held in this.second, and asks the parser for the type. On both the success and failure paths it releases the stream and calls a() on this.first again. The names hide what is going on. The stream is Glide's RecyclableBufferedInputStream over an ArrayPool. this.first is a ParcelFileDescriptorRewinder, and a() is its rewindAndGet. The parser is an ImageHeaderParser whose c() is getType. Likewise, notifyFailed snapshots the listener set with what is really ImmutableList.copyOf and walks it with an UnmodifiableListIterator.

I mean to put the real library names in place and leave the control flow alone. I won't restructure the method, for example into try-with-resources or a finally block. Two things need to keep their exact order. The rewind runs after the stream is released on each path, and the throwable is rethrown after that. Also, in the catch the stream can still be null if opening the FileInputStream or building the buffered stream throws, so the null check there must stay. In notifyFailed the copy has to happen before set.clear(), or the loop would see an empty list. The doc comment above getImageType still mentions a(), so it probably needs a look to match rewindAndGet. A call in the storage scan helper that uses a similarly unclear string helper is worth tidying the same way, to startsWith.

A test should pin down that getType receives the buffered stream. It should check that release runs once and rewindAndGet runs twice, both on success and when getType throws, and that the exception still propagates. For notifyFailed, every listener present before the call should be notified and the set should end up empty.